Every place the app opens its shared preferences passes a bare 0 as the mode, in the widget provider, the settings screen, the toggle activity and the test helper. This hides the intent and is easy to misread. The wanted outcome is that each call states the private mode by name, with no change in behavior.

The widget provider reads the icon color from the preferences named by SettingsActivity.SHARED_PREFS_NAME, opened with mode 0. SettingsActivity writes those values, and ToggleConnectionModeActivity reads the enabled modes, both with the same literal. Since 0 is the value of MODE_PRIVATE, naming the constant changes nothing at runtime and only documents that the file is private to the app. In the provider, which is an AppWidgetProvider and not a Context, I qualify it as Context.MODE_PRIVATE. In the activities, MODE_PRIVATE resolves on its own because they inherit it.

I have to update every call site together, or the code ends up with mixed styles. The helper in SettingsActivityTest also opens these preferences, so it gets Context.MODE_PRIVATE and a new import of android.content.Context. No new test is needed, because behavior is the same. The existing Robolectric tests should still read back what the activity writes, and that confirms it.